The country visits screen's info menu action still ties its subscription's lifetime through the old Rx disposable helper. The rest of the app is moving to the single coroutine-based resource glue. Switch this handler over so it follows the same lifecycle mechanism as the other screens.

In the menu click handler, the `visit_country_header_info` case loads country info once for `countryId` and subscribes a `CountryInfoDialogLauncher`. It then hands that subscription to `DisposableExtensions.addTo` with the fragment's disposables, so the subscription is released along with the fragment. `subscribe` on a `Resource` now returns a `ClosableResource`. The shared `app.services` glue is where other callers now get `addTo`, and it exposes a `@JvmStatic` `CoroutineUtils.addTo(ClosableResource, MutableList<ClosableResource>)` meant for Java callers. This class is Java-style, so I call the static form rather than the Kotlin extension, and I swap the import.

`CountryVisitsFragment.getDisposables` probably needs to return a `MutableList<ClosableResource>` for this to compile, so that still needs a look. The other branches stay untouched. A test should check that tapping info adds exactly one closable to the fragment's list, and that closing it stops the dialog launcher.